The shared screen top bar and loading indicator are reached through a class in the Google Play Services measurement internals package with meaningless names like U1_2.i and U1_2.g. Screens should instead call the app's own clearly named UI components, so the code is readable and does not depend on an unrelated internal package.

Right now ScreenContent draws its header by calling U1_2.i from com.google.android.gms.internal.measurement. It passes the title, a DocumentClickAction built from the payload, null, false, 0, the constrained headerModifier, false, the composer, and the flags 3072 and 84. That is our top bar, but it lives in a package that has nothing to do with UI, and "i" says nothing about what it does. The same call appears in RideSummaryContent, RideScreen, TicketDetailContent, the wallet render, TicketsScreen, DocumentFormContent, DocumentScreens and ContentLambda. U1_2.g is also used as the loading spinner. So I am moving this to a components.ScreenParts object with TopBar and LoadingProgress, and switching every caller to it.

I want no change in behaviour here, so TopBar keeps the exact parameter order, and the trailing changed and default masks stay as they are at each call site. Named-argument callers such as showIcon keep working only if the parameter names stay the same. In this file only the import and the one call site change, and v1_2 stays imported from the measurement package. A test, or at least a screenshot check, should confirm that each header still shows the same title and back action.